Every Robolectric test that needs a launcher page repeats the same steps: select the tab, wait until the fragment tagged "f" plus the position is resumed, then look it up again. This boilerplate is copied across the tab, mine, main-activity and screenshot tests. The tests should open a page in one readable step, so the tag convention is kept in one place.

In MinePageTest the test selects tab 4 through activity.binding.tabs. It then uses waitFor to poll supportFragmentManager until the fragment tagged "f4" is resumed, and fetches that tag again to cast it to MineFragment. Tab2Test, Tab3Test, Tab4Test, MainActivityTest and StartApp carry near-identical copies. Apart from StartApp, the only differences are the position and the cast. I want a single extension on MainActivity in the shared test helpers, next to waitFor. It selects the tab, waits for resume and returns the Fragment, and each caller casts to the type it expects. I prefer an extension over a base test class because the tests don't share a superclass, and waitFor is already a top-level function there.

StartApp has a special case. It currently waits only until its page's list does not report zero items, which already holds while the view is still missing, and it never checks for resume. After the change it waits for resume first, calls requireView, and then polls the RecyclerView item count. MainActivityTest drops its waitFor import. The existing assertions themselves need no edits. Each test should still find the right fragment class at each position.